The Robolectric tests need more shared helpers than starting the stub backend and waiting on the main looper. New screen tests, such as opening a book's poem list or detail page, also need to open the activity another screen started and to count backend requests. Every test should reach all of these helpers from one place.

Right now this launch test calls Backend.start() to bring up the stub server. It calls Backend.waitFor(...) to spin the main looper until the famous-title TextView has text. PrefetchTest uses the same two calls. The new reading tests also need to follow startActivity intents into a created and resumed activity, let the looper run briefly without expecting anything, and count stub requests by path and parameter. Spreading those across several helper classes would be awkward, so I am consolidating into a single TestApp helper that keeps start and waitFor with the same shape and adds next, settle and requests.

For this file the change is just the two call sites. start() still returns the StubServer and the wait still polls for up to ten seconds. The launcher, agreement dialog and splash flow are untouched. I still need to find any other callers of Backend and decide whether that class can go. The test should keep pinning down that the tabs screen fills the famous title from the backend.